In RecorderTempHandler, the record button that lives inside the filter panel is held in a field called mBtnRecorder2. It sits right next to the main mBtnRecorder, and the name says nothing about what it is. That is confusing because the button does real work: onBack checks its visibility to decide whether a panel is open, and its image switches between photo and video modes. I'd like the field named for what it is, matching its layout id btnFilterRecorder, so readers stop mixing it up with the main record button. Behaviour should stay exactly the same.

The handler keeps two record controls. mBtnRecorder is a RecorderProgressView bound to R.id.btnRecorder. The second is an ExtImageView bound to R.id.btnFilterRecorder but stored as mBtnRecorder2. The "2" hides its role, and that role is more than cosmetic. Its visibility acts as the "a panel is open" signal. It becomes VISIBLE only in the onAnimationEnd of the slide-in, and it is set GONE when the panel is dismissed. onBack reads it to decide whether to call hideMenu and swallow the back press. The click handler also swaps its drawable: veliteuisdk_btn_photo_n when mCurrentIndex is 1, veliteuisdk_recorder_recorder otherwise.

Anyone reading onBack has to trace where mBtnRecorder2 comes from before the check makes sense. It is also easy to confuse with mBtnRecorder, which the same hide path makes VISIBLE. The layout id already carries the meaningful name, so the field should be renamed mBtnFilterRecorder. Its touch listener is already onFilterRecorderTouch, so the new name lines up with both the id and the handler.

I could go further and replace the visibility-as-state trick with an explicit boolean flag for "filter panel open". The comments near hideMenu and onAnimationEnd describe that coupling on purpose, though: the button only appears after the slide-in finishes, so onBack does not treat the panel as open mid-animation. A flag would have to reproduce that timing exactly, and that is a behaviour change dressed up as a cleanup. I'll keep this to a pure rename and leave the comments as they are, since they already talk about the "filter panel's record button" and read even better with the new name.

Every use has to change together: the declaration, the byId binding, setOnTouchListener, both setVisibility calls, the onBack check, and both setImageDrawable calls. The field is private and I'm told no other code file changes. The only references should therefore be inside this class, and the compiler will flag any I miss. I should still grep for mBtnRecorder2 in case reflection or a string-based lookup uses it, though that seems unlikely.

There are no new edge cases, because types, ids, listeners and ordering all stay as they are. The one thing to be careful about is not accidentally renaming mBtnRecorder or changing which view a call targets. Both names share a prefix, so search-and-replace must match mBtnRecorder2 exactly and nothing broader.

For tests, the existing behaviour is what matters. After opening the filter panel and letting the animation finish, a back press should close the panel and report it as handled. Pressing back during the slide-in should not be intercepted by the panel check. After hideMenu, mBtnFilterRecorder should be GONE and mBtnRecorder VISIBLE. The filter recorder's drawable should match the photo or recorder resource depending on mCurrentIndex. If these pass as before, the rename is confirmed behaviour-neutral.